In the routine that prints all properties, the local list holding the property keys is named `ways`, which says nothing about what it contains. It should be renamed so the name matches its contents. This keeps the method readable and doesn't change the output.

`printAllVariables` logs a title banner. It then walks `p.keySet()`, casting each key to String and collecting it into a list named `ways`. It sorts that list and, for each key, reads the value with `getProperty`, masking values whose key ends in "password" in any letter case. The name `ways` is unclear and doesn't say the list holds property keys. The loop variable is already called `key`, so renaming the list to `keys` makes the two read consistently.

This is a rename of a local variable only. Its declaration, the add inside the iterator loop, the `Collections.sort` call and the enhanced-for header all change together. Nothing outside the method refers to it, so no other code needs to change. Behaviour is unchanged: the ClassCastException on non-String keys, the sort order, the masking check and the logging stay as they are. A test isn't strictly needed. If one exists, it should still see the keys printed in sorted order with password values masked.